The stats use cases still read from the old SessionApi through differently named fetch methods. The dashboard now needs them injected and reading from the routine repository, since that is where completed workouts live. GetCountsUseCaseImpl should supply the last completed workout time unchanged.

Today GetCountsUseCaseImpl takes a SessionApi by hand and its suspend fetchCounts simply returns getCounts(). Its doc comment describes counts, but the dashboard view model imports GetCountsUseCase under the alias GetLastCompletedUseCase. What the screen wants from it is the last completed workout time, which the routine repository exposes via observeRoutineIds. The sibling use cases are moving the same way, each to an invoke operator backed by a RoutineRepository. So this class is converted too: an @Inject constructor with the RoutineRepository, a plain pass-through invoke, and a doc comment saying what comes back.

I keep it as a thin delegate with no mapping or caching, to match the others. The GetCountsUseCase interface probably needs its signature changed from fetchCounts to invoke, with a return type that matches observeRoutineIds; that still needs checking. A Hilt binding for the interface also has to exist. A test should confirm that invoke hands back exactly what the repository returns.